The home screen has no way to send the user to the subscription screen when the view model asks it to. A user who arrives from onboarding should be shown the subscription offer. The home screen needs to react to that request by opening it with the default source. It should also receive that screen's typed result, not an untyped one.

HomeScreen gathers effects from HomeViewModel and handles each kind. It shows the review sheet, opens promo banners through a DeepLink event and passes the update launcher to the update status. There is no branch that opens the subscription flow. Its resultRecipient is typed ResultRecipient<*, *>, so it cannot be tied to a specific screen's result. I add a handler for a HomeEffect.ShowOnboarding effect that calls navigator.navigate(SubscriptionDestination(SubscriptionSource.Default)). I also narrow resultRecipient to ResultRecipient<SubscriptionDestination, SubscriptionResult>, so the result coming back from the subscription screen is typed. Whoever supplies that recipient, probably the generated destination, has to match the new signature. I need to check that.

The view model probably emits the effect based on isFromOnboarding. HomeScreenDestination now reads that argument from a SavedStateHandle, falling back to false, and has an invoke built from nav args. ShowOnboarding has to exist in HomeEffect, and the exhaustive effect handling must still compile. A test should pin two things: the subscription destination with the default source opens only when isFromOnboarding is true, and a normal start never triggers it.